The chapter bean for the novel portal has getters on its nested classes but no setters. Code that needs to build or fill in a chapter object cannot set the title, price, progress, ad modes, paid section ids, error code, or an entry's id and type. I want every field in these nested classes to be writable, as it already is in the other beans being updated.

Right now NovelPotalChapterBean's inner classes only expose getters. The chapter-data class has getAbsContent, getAdMode, getContent, getErrorCode, getPaidSecIds, getPrice, getProgress, getSecAdMode, getSecPrice and getTitle. The second inner class has getId and getType. Gson can still fill the private fields by reflection, so parsing works. What fails is any code that builds or changes one of these objects, such as tests, caching, or moving data between beans. Other beans in the project, such as TopicListBean, HomeNavigationBean and FlutterGameEditTagsBean, are getting full setters too, so I'm doing the same here.

I'm adding plain setters that match each field's existing type: int for adMode, errorCode, price and the entry's type, List<String> for paidSecIds, and String for the rest. I'm not adding any validation or copying of the list, since the getters return the raw field. I'm also not making the fields public, so the style matches the other beans. The content field probably already has a setter, because none is being added for it; I still need to confirm that. The outer class and its data accessor may need the same treatment, and I should check them. A simple test should set each field and read it back, and check that Gson deserialization behaves exactly as before.